The bitmap helper decodes resources through New Relic's instrumentation wrapper instead of Android's own BitmapFactory. That ties plain image decoding to a third-party monitoring agent. Decoding should work through the standard Android API alone, so the helper no longer depends on that agent.

Right now the resource decode in BitmapHelper runs two passes, both through BitmapFactoryInstrumentation.decodeResource. The first pass has inJustDecodeBounds set to true, so it only fills outWidth and outHeight. calculateInSampleSize then sets inSampleSize from those values. The second pass has inJustDecodeBounds set to false and returns the bitmap. The wrapper probably just forwards to BitmapFactory and adds agent tracing. So calling BitmapFactory.decodeResource directly with the same arguments should keep the behaviour, including the null return on the bounds pass, and then the com.newrelic import can go.

The file probably has other instrumented calls outside these hunks, such as decodeFile or decodeStream, and I need to check. Since the agent is coming out, the other files that use it, along with the Gradle plugin and dependency, probably need the same cleanup. A test should check that a downsampled decode gives the expected dimensions for a given reqWdith and reqHeight.